The shared banner held by AdManager is read through a property name that no longer matches what AdManager exposes, so the banner code on the compass screen and several other screens no longer lines up with it. Every screen should read the cached banner under AdManager's current name and keep behaving as it does now.

The compass screen decides whether to start a banner load by checking whether AdManager.bannerView is null. When it is null, it registers a BannerLoadCallback and shows the loading state. Otherwise it reads the cached view again, detaches it from its previous parent and adds it to adBannerFrame. The property is probably being renamed to adView inside AdManager, so I need to update both reads here: the null check and the local read. Nothing else in the flow changes. The premium and network checks, the callback assignment and the reparenting all stay as they are.

I'm doing a straight rename rather than keeping a bannerView alias in AdManager. An alias would leave two names for the same state and invite drift. The same two reads exist in the weather, pin location, currency converter, famous places, navigation, world clocks, live cam and 3D screens, so they all move together. AdManager itself still needs a look to confirm the rename lands there, and I should search for any remaining bannerView references. The compile is the main check. A test should confirm that a cached banner is still reused and moved between screens without the "child already has a parent" error.